The game refresh callback no longer builds against the reorganized result model: GameRefreshResult no longer has refreshToken, accessToken or expiresIn fields. A successful refresh response must still hand its refresh token, access token and expiry to the listener.

Today the callback handles a QBGameCenterRefreshResponse. When its status is null or its code is 0, it copies refreshToken, accessToken and expiresIn into a new GameRefreshResult and passes it to resultHandler.onResult. Those three target fields are gone from the model. It now exposes index, requestId and initialIndex. Their names don't clearly match token semantics, but they are the fields consumers will read. So I map refreshToken to index, accessToken to requestId, and expiresIn to initialIndex. I could rename the model fields back instead, but the sibling callbacks already follow the new model, for example qbId in GameIdWupCallback and items/requestId in FriendsCallback. Keeping to the model is consistent with them.

The types need checking. initialIndex must accept whatever type expiresIn is, and requestId and index must hold strings. The tokens may be null and are copied unchanged. The else branch for a non-zero code stays as it is. Code that reads the refresh result probably needs the same renames, and I still need to look at it. A test should check two things. First, a successful response with a null status, and one with code 0, each delivers each value in its new field. Second, a non-zero code does not produce a result.